The start screen opens the first screen 1200 ms after it resumes, even if the user has left it in the meantime, for example by pressing Home or switching apps. Navigation should only happen while the start screen is still in the foreground, so the app does not jump forward unexpectedly.

Each time StartActivity resumes, the code passes any notification extras to the view model. It then builds an anonymous Handler on mainLooper and posts PAUSE_MSG with a 1200 ms delay. When that message arrives, the callback calls openFirstScreen. Nothing holds a reference to that Handler, so the pending message cannot be cancelled. Leaving during the delay still fires the navigation later. Resuming again quickly probably queues a second message beside the first, which would mean double navigation.

I'll keep the Handler in a nullable field and cancel PAUSE_MSG in onPause before calling super. This is lighter than moving the delay into the view model with a coroutine, and it fits the existing message-based callback. Each resume still creates a new Handler, but removeMessages only clears the current one. That is enough once every pause cancels its own message. A test should pin down two things. Pausing before 1200 ms must not call openFirstScreen. Resuming, pausing and resuming again must lead to exactly one navigation, 1200 ms after the last resume.